The RecyclerView adapters inflate their item layouts through an unclear helper, `n2.e_2.H`, even though `DataBindingUtil` is already imported and its mapper is read right beside each call. The inflation call in `SubCategoryAdapter` should read as ordinary data binding so it is easy to follow and maintain.

Right now `SubCategoryAdapter`'s view-holder creation reads `DataBindingUtil.mapper` and `TextListBaseBinding.DEFAULT_VALUE`, then calls `e_2.H(from, R.layout.questionnaire_sub_category_item_rv, viewGroup, false, null)`. It casts the result to `TextListBaseBinding`, null-checks it, and wraps it in a `SubCategoryViewHolder`. The argument list has the shape of `DataBindingUtil.inflate`: inflater, layout, parent, attachToRoot, component. So `H` is probably that inflate under an unclear name. I'll call `DataBindingUtil.inflate` with the same arguments and drop the now-unused `n2.e_2` import. The cast, the false attachToRoot and the null-check message all stay the same.

This is one step in a wider rename. Other adapters make the same swap, view holders replace `e_2.C` with `ViewDataBinding.bind`, and generated bindings replace `K`, `M` and `L` with `mapBindings`, `setRootTag` and `requestRebind`. I still need to check that no file keeps referencing `e_2`. A test should confirm the sub-category item inflates to a non-null `TextListBaseBinding` whose root is not yet attached to the parent.